The lock test that taps "add lock" on the manage-property screen and expects the main screen to open no longer matches how the app behaves. The flow now appears to depend on location access and puts up a dialog before navigating. The test should follow that real path so it keeps guarding the add-lock navigation rather than failing or timing out.

Right now the test builds `ManagePropertyActivity`, clicks `btnAddLock`, and waits until `peekNextStartedActivity` is non-null. It then asserts that the started activity is `MainActivity`. The add-lock path probably checks location permissions first, and it now shows a dialog whose `btnViewListing` button leads onward. If so, the wait never ends and the test hangs until `waitUntil` gives up. I should confirm both points in the activity before settling on the fix.

The fix is to give the test the preconditions and user action the screen now expects. Before the click, I grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through the Robolectric application shadow, because a permission prompt can't be answered in a unit test. After the click, I take `ShadowDialog.getLatestDialog()` and press `btnViewListing` on it. I don't want to skip the dialog or start `MainActivity` directly, because the test should still run the real click chain. That means the dialog must already be showing when I fetch it; if it is shown after some delay, `getLatestDialog` could return null. The final assertion on `MainActivity` stays as it is.